When a log message is converted and its transaction info already carries the newer nodeName and appName attributes instead of wasNode and wasApp, the resulting TraceInfo loses those names. Such messages should keep their node and application names through the conversion.

In LogMessageBean, the code building traceInfo copies componentId, bpId and bpStep from transInfo. It then sets nodeName and appName from transInfo's wasNode and wasApp attributes. When a message already uses the R2 names, there is no wasNode or wasApp to read. getAttribute on a DOM Element returns an empty string for a missing attribute, so traceInfo ends up with empty nodeName and appName and the real values are dropped.

I'll check hasAttribute("wasNode") and hasAttribute("wasApp") and fall back to transInfo's own nodeName and appName when they are absent. Testing hasAttribute, rather than whether the value is empty, keeps the old behaviour for messages that carry wasNode or wasApp, even with an empty value. If both names exist, the old ones still win. A message with neither still gets an empty string, as before. A test should cover the old names, the R2 names alone, and a mix of the two.